The right-click handlers on the card items start by computing the player's interpolated block coordinates, and nothing ever reads those values. This is clutter repeated across many item classes and misleads readers into expecting position-based behaviour. Remove it, and leave every card's effect as it is.

In mcreator_gracefulCharity, func_77659_a first sets partialTicks to 1.0F. It then builds i, j and k from the player's previous and current position fields, adding 1.62 and subtracting field_70129_M for eye level. None of these values is read afterwards. The only thing the method does is check that entity is an EntityLivingBase and apply potion 21 for 1900 ticks at amplifier 0, then hand back the same stack. The same unused block appears, with different names (i/j/k, x/y/z, posX/posY/posZ, or doubles as in kuribonCard), in the other card items such as darkMagician, dMG, millenniumKey and theForgivingMaiden.

I am deleting the computation rather than putting it to use. No effect depends on position, and computing it only costs reads and invites confusion. I still need to check that nothing later in each method uses those locals, so that every file compiles. Tests should confirm that right-clicking gives the same potion, duration and amplifier as before, and that the returned stack is unchanged.